RootTabActivity has no way to record whether a tab is currently showing My Feed, so nothing can tell when the feed is the active content. The activity should track this state and let fragments update it, so that feed-dependent behaviour can rely on it.

RootTabActivity already holds per-tab state that fragments push into it, such as the TabRefreshListener set through setTabRefreshListener, and an interactionEnabled flag that gates dispatchTouchEvent. It does not record whether My Feed is what the tab is displaying. I add a private boolean myFeedShown and a final setter, setMyFeedShown, placed next to setTabRefreshListener, with a short doc comment. That way the feed fragment can set the flag from its show and hide hooks, the same way it hands over the refresh listener today. I keep it as a plain field with a setter instead of deriving it from the current fragment, because the activity does not know which fragment is the feed.

Nothing reads the flag yet. The callers that call setMyFeedShown still need to be wired in, probably in BaseFeedTabFragment near the spot that now clears the refresh listener, and that wiring needs a careful look. A test should check that the flag follows the last value set.